The KDS order-notify servlet's doPost is declared with the single-letter types b and d and calls response.b(...). It should be declared with the standard servlet request and response types and set the content type through the normal servlet API. Until then the endpoint doesn't line up with the container's doPost contract, and the handler is hard to read.

Right now ApiV1KdsOrderNotifyServlet.doPost takes parameters of type b and d, imported from javax.servlet.http, and calls response.b(contentType) to set the content type. It is unclear what b and d are. They are not the standard HttpServletRequest and HttpServletResponse, so this method probably doesn't override the container's doPost. The contentType logic is sound: it reads the Expect-Content-Type header and falls back to application/json;charset=utf-8 when the header is blank.

My fix is to declare doPost with HttpServletRequest and HttpServletResponse, call setContentType, and drop the two odd imports. I'm keeping the header fallback and the rest of the body as they are. The sibling KDS servlets get the same treatment, and the newer servlets already use the standard types, so the approach matches. Nothing else in the method should depend on b or d, but I still need to check. A test should post to the endpoint with and without the header and assert the resulting content type.